The factory that wraps AppModule's provideLocalBroadcastManager is declared as producing an AppInitializer, although the module method supplies a LocalBroadcastManager. Consumers that expect the broadcast manager cannot be wired through it. The factory's declared output should be the LocalBroadcastManager the module actually provides.

AppInitializerFactory implements Factory<AppInitializer>, and its static provideInstance and get both return AppInitializer. The body, though, calls AppModule.instance.provideLocalBroadcastManager(app), which by its name returns a LocalBroadcastManager. The declared type does not match what the module hands back, so the generic type on the Factory is wrong. The Javadoc repeats the same mistake. The fix is to retype the factory as Factory<LocalBroadcastManager> and to change the return types of provideInstance and get, the import (androidx.localbroadcastmanager.content.LocalBroadcastManager in place of startup.AppInitializer) and the doc comment to match.

I'm keeping the class name AppInitializerFactory. Renaming it would mean changing every caller of create and of the constructor, and I'd rather keep this change narrow. Its behaviour stays as it is: every get() resolves App from the provider, nothing is cached, and checkNotNull stays in place. Callers that currently treat the result as an AppInitializer probably need a look. A test should check that get() returns the module's LocalBroadcastManager for the provided App.